The contact-time view has a method named as if it sets a privacy consent checkbox, yet it actually toggles the "any time" contact-time button. The misleading name invites wrong calls and confuses readers. Please rename it so the name matches what the method does, leaving behavior unchanged.

In `ConsultationRequestActivity`, `setPrivacyChecked(isPrivacyChecked)` does nothing privacy-related. It finds the `anyTimeBtn` TextView and sets its `isSelected`. The presenter's `onAnyTimeChecked` calls it with true. `showNextStep`, whose doc says it deselects all four time buttons, calls it with false along with `setFifteenToNineteenSelected(false)`. So the name is the only thing wrong. The behavior is correct, but anyone reading the `ContactTimeView` interface would take it for a consent checkbox. I'll rename it to `setAnyTimeSelected(isSelected)`, which matches the existing `setFifteenToNineteenSelected(isSelected)` convention.

The rename has to land in the `ContactTimeView` interface, the activity's override and its internal call in `showNextStep`, and the presenter call. Any other implementers of `ContactTimeView`, such as test fakes, probably need the same rename, so I still need to search for them. `setMarketingChecked` and `setChecked3` may be similarly misnamed, but I'm leaving them alone here to keep this change narrow. Behavior is unchanged. A test should confirm that selecting "any time" selects `anyTimeBtn` and that `showNextStep` clears it.